This timer-period editing screen still handles Rx plumbing and resources through indirect, cryptically named helpers. Subscriptions are registered, the main-thread scheduler is obtained, click streams are created, and strings and toasts are produced this way. Sibling screens in the product module are moving to the standard RxJava 3, RxKotlin, RxBinding 4 and AndroidSchedulers idioms with readable string and toast calls, and this screen should match them. Behaviour must not change: the same loading texts, the same 500 ms double-tap guard, results delivered on the main thread, the same same-time warning, and subscriptions released with the activity.

The activity reaches the same few services by several roundabout routes. Every subscription is handed to RxUtils.addTo(disposable, disposables). Results from getDeviceTimerObservable and setDeviceTimerObservable come back through observeOn(SchedulerProvider.mainThread()). The three item views build their click streams with RxView.clicks(view). Strings come from c.J, and c.K for the formatted device tip. The "do not set same time" warning goes through c.T. None of these names says what it does, and the scheduler import comes from a package called scheduler, while sibling files use schedulers. That is one more sign that this layer is inconsistent and worth removing.

The other activities and fragments in the product module are being moved to library idioms. Those are the addTo extension from io.reactivex.rxjava3.kotlin, AndroidSchedulers.mainThread(), and the clicks() extension from com.jakewharton.rxbinding4.view. String lookups go through c.getString and toasts through c.showToast. I want this screen on the same footing so the code reads the same everywhere. I could keep the RxUtils.addTo wrapper and rename only the string calls, but that leaves the screen half-converted. The library extensions already exist as dependencies, so a local wrapper adds nothing.

The conversion is mechanical. In the query branch of the result handling and in both save paths of onTitleBarRightViewClick, I swap the scheduler and the addTo call and leave the subscribers alone. Those subscribers are ChildProtectionRulerTimersConsumer, PeriodResetCallback, DevicePeriodSaveCallback and ChildProtectionRulerCallback with their existing codes. In the view setup, each throttleFirst(500L, TimeUnit.MILLISECONDS) chain keeps its throttle and subscriber, and the apply block registers the result with this.addTo(disposables). RxUtils stays imported because showLoading is still used for the loading dialog. The RxView and SchedulerProvider imports go away.

There are a few edge cases. c.K took a format argument, deviceName, so c.getString needs an overload that accepts format arguments. If only the two-argument form exists, the device tip breaks, and I still need to confirm this against the helper. The plus-one-day prefix is still concatenated in front of the end time, so the label text is unchanged. I am probably right that SchedulerProvider.mainThread() wrapped AndroidSchedulers.mainThread(), but I should confirm it so that delivery timing does not shift, for example between immediate dispatch and a posted callback. addTo on a disposed CompositeDisposable disposes the new item right away. That matches the usual RxJava semantics, and the old helper probably behaved the same.

Besides this file, every remaining caller in the module has to move as well, or the old helpers stay half-used. The helper object c must provide getString and showToast for both activities and fragments. The build needs the RxKotlin and RxAndroid artifacts on the classpath for this module. Once nothing references them, RxUtils.addTo and SchedulerProvider can be retired, but only after a project-wide search.

A test should cover several points. A second tap within 500 ms on the start, end or repeat item fires its callback only once. The query and save results arrive on the main thread and close the loading dialog. Saving with equal start and end times shows the warning and sends nothing. The device tip still contains the device name. Finally, destroying the activity disposes all registered subscriptions, including the click streams.